The maximum withdrawable amount is often too low. Whether an amount fits in the inventory does not rise or fall steadily with the amount: 21 cash can need a free slot while a larger sum of wads plus cash fits beside existing stacks. The result should be the largest amount that actually fits.

Today `CashAccount.maxWithdrawable` returns the balance if `fits` accepts it. Otherwise it binary-searches between 0 and the balance. That search only works if "fits" is monotonic in the amount, and it is not. A small amount whose loose cash overflows a partial stack needs a new slot. A larger amount can instead fill the existing wad and cash stacks exactly. The search then lands on a wrong answer. What does hold is per denomination: `fits` never gets better when one denomination grows, and amounts order like their (stacks, wads, cash) digits. So I build the amount greedily, largest value first (`CashItem.STACK_VALUE`, `CashItem.WAD_VALUE`, then 1). For each value I keep adding it while the total stays within the balance and still fits.

The test fills the inventory with `fillLeaving(2)`, puts 16 wads in slot 0 and 44 cash in slot 1, and asserts 3092 for a balance of 3836. Then it empties slot 2, adds 3836 to the player, and checks that withdrawing the reported maximum gives `WITHDREW` with 3796. This pins down that the figure is both correct and really withdrawable.